NativeAd currently keeps its loaded placement as an SdkError, an error type. That makes a successful load look like a failure and leaves no proper place to hold native-ad data. A loaded native ad should be represented by a response type of its own.

Right now NativeAd.load() calls loadPlacement with a fresh SdkError. onPlacementLoaded then casts the incoming ErrorInfo back to SdkError and stores it in the protected config field. So the successful result of a native placement is typed as an error. It works only because SdkError happens to be an ErrorInfo. It reads wrong, and it blocks adding native-specific fields without piling them onto an error class. I'm introducing a package-private final NativeAdResponse that extends ErrorInfo. It stays compatible with what loadPlacement and onPlacementLoaded already pass around, so the AdPresenter contract doesn't need to change.

The instance passed to loadPlacement and the cast in onPlacementLoaded have to agree. Otherwise the cast throws a ClassCastException at runtime. Any subclass or caller that reads config as SdkError probably needs a look too. A test should load a placement and check that config ends up as a NativeAdResponse with no cast failure.